The RustBuffer-backed converters, including FfiConverterOptionalSkillNotice and the sibling optional, list, record and error converters, reach their default lift behaviour through FfiConverterRustBuffer.DefaultImpls and split it across two entry points, lift and liftFromRustBuffer. Reading a value from a Rust buffer should follow one well-defined path no matter which lift method a caller uses. That path belongs to the base FfiConverter defaults, so that every converter decodes buffers the same way.

Right now every lift variant in FfiConverterOptionalSkillNotice goes through FfiConverterRustBuffer.DefaultImpls. Some variants (lift, liftRaw, liftTyped) call its lift helper. The others (liftFromRustBuffer, liftFromRustBufferTyped) call its liftFromRustBuffer helper. Those two helpers may or may not do the same thing, and I'd still need to check that before relying on it. The sibling converters (OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, the DesktopRemoteHomeFailure converter) have the same split. I want one canonical route, FfiConverter.DefaultImpls.liftFromRustBuffer, so each converter reads and frees the buffer through the base interface's default. I could keep two helpers and make one delegate to the other, but that still leaves two names to keep in agreement. Pointing every call at the base default is simpler and behaves the same everywhere.

The casts to SkillNotice stay, and nullability stays as it is: the optional converter can still return null through liftTyped and liftFromRustBufferTyped. liftRaw still casts its Object argument to RustBuffer.ByValue first. I need to apply the same rewrite across all the RustBuffer converters, including the files I haven't opened yet, and confirm FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters as the receiver. A test should check that lift, liftRaw, liftTyped and liftFromRustBufferTyped return equal values for the same buffer, including an empty optional that lifts to null, and that any leftover bytes are still reported the same way.